The compose-screen tests each repeat the same inline steps to answer the contacts permission request (await it, then deny it) before tapping Send. Without this, the Send tap is lost. The duplicated steps should become one shared step, so every compose test handles the permission the same way.

Right now AttachmentTest and ComposeTest each wait for the contacts permission request through shadowOf(...).getLastRequestedPermission(). Each then calls onRequestPermissionsResult with PERMISSION_DENIED before tapping action_send. The reason is the same in both: typing an address into chip_group_to starts a contacts lookup, and that asks for the permission. Starting the system dialog drops any tap still queued, so a Send tapped right away is lost. The copies have already drifted. One uses a fully qualified org.robolectric.Shadows.shadowOf and the other the imported shadowOf, and their comments are worded differently.

I'll move this into a static helper in Mails, next to type() and field(), since the tests already call them. The helper gets a doc comment that explains why the permission is denied first. Both call sites then become one line. Behaviour stays the same. The helper still awaits the request, so a screen that never asks for the permission still fails the await. Other compose tests that tap Send after typing an address probably need the same helper, and that still needs a look.